The patient app now includes the free-question (图文问诊) screens: asking a question, viewing the doctor's replies and appraising the answer. Nothing in the application's startup sets that module up, though. It does not know which platform it runs on or which environment to talk to. It also has no way to send the user onward when they tap a doctor or ask to see their consultation history. The module needs to be initialised at startup for the patient platform and the current environment. Those two actions should open the existing doctor detail page and the existing "my consultations" page.

MainApplication's initialisation already brings up the other feature SDKs one after another. SVVideoManager is given the patient flag, and LiveSdk gets Project.PATIENT plus a URL callback into UrlMapRouter. The ask module, reached through AskLauncher, gets no such call, so its screens have no platform, no environment and nowhere to navigate. I'll add the call right after LiveSdk so all the feature SDK setup stays together. I'll pass AskLauncher.AskPlatform.PATIENT and the same ENV_TYPE the rest of the app uses.

The ask module can't depend on this app's activities: DoctorDetailActivity lives in medicalinterrogationshell and MyConsultHistoryActivity lives in the doctor package. So the module takes two callbacks and the app decides where they go. The first receives a doctorId and opens DoctorDetailActivity. I'll build the extra the way that screen probably expects it, as a DoctorDelivery from its builder with only the doctor id set, under the "DOCTOR_DELIVERY" key. The second takes no argument and opens MyConsultHistoryActivity.

I could route both actions through UrlMapRouter, as LiveSdk does. That would only work if URL mappings for these two screens exist, which still needs checking. Starting the activities directly is explicit and compile-checked.

The launcher is a Kotlin API, so from Java each lambda must return Unit.INSTANCE. That means importing kotlin.Unit. Both starts use the application context, not an activity, so each Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I should confirm that the string key and the DoctorDelivery type match what DoctorDetailActivity reads. A wrong key would probably open an empty detail page rather than fail loudly.

For tests, with the module initialised, triggering its doctor callback should start DoctorDetailActivity with NEW_TASK set and a DoctorDelivery holding the given id. Triggering the history callback should start MyConsultHistoryActivity. Init should also record the PATIENT platform and ENV_TYPE.